The reference-field deserializer no longer compiles. The exception it throws now takes a `location` argument instead of `fileLocation`, and `CRUD.DB.Field.Reference.Field` now takes `type` instead of `eagleType`. Reference fields in CRUD definitions need to parse again with the same behaviour and error messages as before.

This deserializer reads a `type` string and matches it against the `simpleName` of each sealed subclass of `CRUD.Type`. If nothing matches, it throws `IllegalFieldParameterException` with the list of possible types. For an enum type it builds `CRUD.DB.Field.Reference.Field` with options read from the node. For any other type it passes the matched type through. The callsites still use the old named arguments, `fileLocation` on the exception and `eagleType` on the field. Those parameters have been renamed across the project: the CRUD field deserializer, the validators and the email code already pass `location`, and the CRUD field deserializer already passes `type`. So this file just needs to follow the rename.

I'm keeping named arguments rather than switching to positional ones. Naming makes the column/type order irrelevant and matches the rest of the code. The local variable `eagleType` can keep its name, since only the parameter label changes. A test should check that an invalid type still raises the exception with the same message, and that enum and non-enum reference fields still come out with the right type and column.